Several views call the blankj utility library through unclear short names such as h_2.a, g_2.a, b0 and ToastUtils.x. Nobody can tell what these calls do without looking them up. The callers should use the library's readable public API instead, so that padding, color, threading and toast calls make sense at a glance. Behavior must stay the same.

In GlobalMsgFlySmallTextView, the bottom padding and the exit animation's starting offset both come from h_2.a, a dp-to-pixel conversion whose name says nothing. The same call is spread across the fly banner, the fans club level view, the PK hint board and the wish list dialog. I plan to switch every caller to SizeUtils.dp2px rather than route them through DensityUtils.dipToPx, which this file already uses. That keeps each call on the library it already depends on, and it avoids any chance of a slightly different rounding or density source. The other files get the same treatment: ColorUtils.getColor for g_2.a, ThreadUtils.executeByCached with Task callbacks for b0, and ToastUtils.showShort for ToastUtils.x.

This is a rename only. dp2px(0) still gives a zero starting offset for animateExit, and the 3 dp bottom padding should come out at the same pixel value. I still need to check that the library version on the classpath exposes these names with matching signatures, including the float overloads used from Kotlin. I also need to find any remaining users of the unclear names elsewhere. A test should confirm that the padding and animation values are unchanged and that the build compiles.